The screen setup class has built up small lint warnings and readability problems. View lookups cast their results even though the lookup call could return the right type directly. The grid span logic compares against a bare number for the item view type. A non-null assertion sits on a class name that may not need one. A local variable uses snake_case. A temporary exists only to pass a package name along. There are also stray parentheses in the rate-interval math. I want this code tidied so warnings go away and the intent is clearer, with no change in behaviour.

ScreenView currently gets its RecyclerView, ViewPager2 and the full view by calling findViewById<View> and then casting with `as`. The generic type parameter already gives me the typed result, so the casts are noise. I'll pass RecyclerView and ViewPager2 as the type arguments. For `full` I'll drop the redundant `as View`. The lazy delegates stay as they are, so lookup timing does not change.

The GridLayoutManager's SpanSizeLookup gives span 1 when mainListAdapter.getItemViewType(position) equals 2, and span 2 otherwise. The literal 2 hides what it means. I'd rather compare against the adapter's named view-type constant for regular items, VT_ITEM. I need to check that this constant exists on MainListAdapter's companion and that its value is exactly 2. If it isn't, the grid layout would silently change, which is the main risk in this cleanup.

The remaining edits are mechanical, but each needs a check. The `!!` on MainListAdapter.CLASS_NAME inside setClassName only goes away cleanly if CLASS_NAME is declared non-null. I'll confirm that in MainListAdapter rather than assume it. If it turns out to be nullable, it needs a proper fallback instead. In the rate-interval expression, the parentheses around rateCount don't affect the order of evaluation. Removing them leaves the same result: 5 times rateCount hours once rateCount exceeds 3, otherwise 15 minutes. In rateFromPopup I'll rename rate_count to rateCount. It's a local inside the edit block, so it doesn't clash with anything outside. I'll also pass activity.packageName straight to launchPlayStore. In the same spirit, the shared extensions can catch plain Exception instead of java.lang.Exception. In MainListAdapter, the header setup assigns cover.layoutParams.height from params.height right after setting params.height on params, which was taken from the same layoutParams object, so that assignment is redundant. The extra filePath local in doInBackground can also be inlined.

None of this should change behaviour, so tests should pin the existing behaviour down. The span lookup should return 1 for item-type positions and 2 for headers and other types. rateFromPopup should write RATE_MILLIS and raise RATE_COUNT by exactly one. The rate prompt interval should keep the same thresholds for rateCount values at and around 3. The Play Store launch should still receive the activity's own package name.